The month calorie chart still builds its per-period entries from the stat configuration. The shared calorie screens now read these entries directly and expect them to belong to the current device's id. The month view, like the day and week views, needs to build its entries that way so the charts, titles and meet-target rows keep working.

Right now the month fragment loops over the report summaries and creates a CalorieStatInfo for each time, passing statConfig. It attaches the reportSummary and puts the entry into statInfoMap. A second loop merges stage summaries, creating a fresh entry when none exists for that time. The base fragment is moving off the shared-kit CalorieReport map onto statInfoMap of CalorieStatInfo. The parent fragment now casts to CalorieReportSummary. So entries must be built in the form the model now takes, which probably means from the device id `did` and not from statConfig. I still need to check where `did` is declared and that it is set before data arrives.

I only swap the constructor argument and keep both loops as they are. The report loop still has to run first, because it replaces entries per time and the stage merge depends on that. A stage summary with no matching report still produces an entry with a null reportSummary. showTitle already falls back to empty text in that case. The day and week fragments already make the same swap. A test should check that month entries carry the device id, that stage-only times get their own entry, and that the title is empty for those times.